Tapping an item in the jingxuan list of AnliFragment dials the phone number of that item. The click handler force-casts each entry to a specific data type, so it crashes if the list ever holds anything else. The handler should read the phone number straight from the adapter's typed items, with no unchecked cast.

Right now onItemClick in AnliFragment takes adapterJingXuan.datas[position] and casts it to Data1 before reading phone. It then builds an ACTION_DIAL intent with the NEW_TASK flag. The comment above the cast already warns that any other item type throws a ClassCastException. The adapter is a Data1Adapter, so its datas list is probably already typed to Data1 through BaseRecyclerAdapter's generic parameter. That would make the cast redundant at best and a crash path at worst. I still need to confirm that generic typing, because the property access only compiles if it holds. I'd rather drop the cast and let the compiler guarantee the type than swap in a safe cast with a null check. Silently dialing "tel:null" would be worse.

Once the cast goes, the Data1 import is unused and should go too. The intent construction and the startActivity call stay as they are. A test should pin down that clicking a position produces an ACTION_DIAL intent whose URI is "tel:" followed by that item's phone.